The policy list screen is hard to read and maintain. Its divider setup, refresh-indicator handling and list updates call methods with short names that say nothing about what they do. The date used when a policy is opened goes through a different helper than the rest of the codebase uses. Tapping a policy also takes a generic URL path rather than the standard in-app web page.

The screen should read like the other paged list fragments and use their named calls. Its behaviour should stay the same, and a tapped policy should open in the app's default web view with its id and yyyy/MM/dd date.

Right now the fragment builds its divider through HorizontalDividerItemDecoration.Builder with the calls I, n, y and E, fed a margin dimen, a colour, a size dimen and then the build step. In handleError and handleList it calls c0 and F on smartRefreshLayout, and it uses t1, r and R on the adapter. What these names mean is unclear from the names alone. The way each is used, with R.dimen.dimen20 as a margin, two indicators being stopped, and a list replaced or appended, makes the intent fairly obvious. The other paged fragments, such as the push and translation message pages, already say finishRefresh, finishLoadMore, setList, addData and getData. So this screen is the odd one out, and a reader has to guess.

My plan is to switch every call to the named method the library already offers for the same job. For the divider that means marginResId, colorResId, sizeResId and build. For the refresh layout it is finishRefresh and finishLoadMore. For the adapter it is setList, addData and getData. I am not changing the control flow. An error still stops both indicators and toasts the info. An empty refresh still clears the rows, and showNoContent runs once the item count is zero. An empty load-more still leaves the list untouched. I could use adapter.getItem(position) in onItemClick the way the message fragments do, but getData().get(position) keeps this change a pure rename.

For the date, I am replacing DateTimeUtils.parse and format with hutool's DateUtil.parse and DateUtil.format. The pattern stays yyyy/MM/dd. Hutool's parse guesses the input format, so I need to confirm it accepts whatever shape createTime comes in from the server. I also need to check what happens when createTime is null or empty. A null "time" in paramMap would probably end up in the URL, or be skipped by UrlParamParser.appendParams, and I should look at which one it is. The module also needs hutool on its classpath, so the build file may need a look.

For navigation, I am switching RouteNavigator.openUrl to openWebUrlDefault so the policy page opens in the standard in-app web container. The base URL and the id and time parameters stay as they are. I should check that openWebUrlDefault takes a Context and a String the same way and accepts a URL with a fragment.

A test should cover handleList in three cases. An empty refresh should end with an empty adapter and the no-content view. A non-empty refresh should replace the rows. A load-more should append the rows. It should also check that a known createTime turns into the expected yyyy/MM/dd string and that the id and time parameters reach the opened URL.